The presenters, fund performance among them, branch on HTTP responses using bare status numbers such as 200 and 400 in their `when` blocks. These magic numbers are scattered and easy to mistype. The status checks should use shared, named values so that intent is clear and consistent across screens.

In FundPerformancePresenter the `when (it.code())` branches match the literal integers 200 and 400. On 200 it force-unwraps the body and data and calls showData. On 400 it reads the error body for a fresh token. The same pattern is repeated in the logout, hubungi kami, saran, kotak masuk, print payment and change password presenters. I will replace the literals with named constants, REQUEST_OK and BAD_REQUEST, in the existing AppConstant utility object and import it in each presenter. That keeps one source of truth without adding a new class.

For these to work as `when` branch conditions they should be Ints equal to 200 and 400, so that matching behaves exactly as before. Behaviour should not change otherwise. The force-unwraps and token parsing stay as they are. A test should check that a 200 response still reaches showData and that a 400 with a "token" field still saves the access token.